SpringFallGame is hard to read and maintain because of magic literals. Anchor flags in drawString are raw integers such as 17 and 65. Colours are decimal numbers such as 986895 and 16777215. The fire/key-5 check compares against 8 and 53. Multiplications are written as bit shifts such as stepX << 2. Anyone editing the fruit layouts, collision rectangles or HUD text has to decode these by hand. I want the file rewritten so each value says what it means, with no change at all to gameplay, layout or rendering.

The rendering code passes bare integers where MIDP has named constants. The score line uses anchor 17, and the new-best message and the wrapped tutorial text use 65. Colours are decimal, so 986895 and 16777215 are hard to recognise as a near-black grey and white. In handleGameKey, the input test compares getGameAction(keyCode) to 8 and keyCode to 53. Nothing is broken. Each of these just forces the reader to remember a lookup table.

The fruit formation arrays in the spawn code mix styles, such as stepX, stepX << 1, stepX * 3, stepX << 2. The intent is plainly multiples of stepX laid out on a grid, and the shifts hide that pattern. The same applies to the high hurdle collision rectangle, where getHeight() << 1 means twice the height. That rectangle expression appears three times: at sprite creation and twice in the respawn path, once for the real hurdle and once for dummySprite. All three need the same edit, or readers will wonder whether they differ on purpose.

I'll use Graphics.TOP | Graphics.HCENTER for 17 (TOP is 16, HCENTER is 1). I'll use Graphics.HCENTER | Graphics.BASELINE for 65 (BASELINE is 64). Colours become hex, 0x0F0F0F and 0xFFFFFF, which match the decimals exactly. The key check becomes Canvas.FIRE and Canvas.KEY_NUM5, which are 8 and 53. That needs a new import of javax.microedition.lcdui.Canvas. The class extends GameScreen, which probably descends from Canvas, so the unqualified names might already resolve. Still, qualifying through Canvas is explicit and does not depend on the hierarchy. I'll rewrite the shifts as * 2, * 4 and * 8.

Could I instead introduce local named constants for the anchors and colours? That adds names nobody else uses, while the platform already provides well-known ones. The same goes for helper methods for the formations. Those would be a structural change rather than a readability pass, and would make it harder to confirm nothing moved.

The main risk is semantics. For ints, x << n equals x * 2^n, including for negatives and on overflow, since both wrap in two's complement. stepX and the image heights are small positive values anyway, so results are identical. Operator precedence also needs a check. A shift binds looser than + and -, but every shifted term sits inside its own parentheses or stands alone as an array element or method argument. Replacing it with * therefore does not change grouping. One example is (stepX << 3) - (getWidth() / 24) becoming (stepX * 8) - (getWidth() / 24). The drawWrappedText call passes the colour and anchor as the last two arguments, and only their spelling changes. I'll leave the debug println and the collectSprite.setVisible calls inside the loops alone. They're out of scope here.

To verify, I'd check that the fruit sprite positions for each formation kind 0 through 4 come out the same as before for a fixed screen size. The collision rectangles of the high hurdle and dummySprite should also be unchanged. The score text, new-best flash and tutorial text should draw at the same anchors and colours. The fire key and key 5 should still trigger a jump.